The association query can return a partial result that says more results are coming, but the caller gets no handle in the response. So there is no way to fetch the next page. Responses should carry a usable handle when more results remain, so paged association queries can be continued.

In associationQuery, the response building copies only the instances and the more-to-come flag from respDto. The comment even says that only those two are copied. The response handle the association layer produces is dropped. A client that sees moreToCome set to true has nothing to pass back, so a page size smaller than the result set strands the remaining results. I'll copy respDto.getResponseHandle() into the response, but only when response.isMoreToCome() is true. Otherwise I'll set -1, which the request side apparently already uses to mean "no handle" for a fresh query. That way a finished result never hands out a stale handle that might have been released. I'll also update the comment.

The test should set the RSM pageSize to 1 and query a root with two work equipments. It should check that moreToCome is true, pull the handle out of the response, and query again with only that handle. The two pages together should give P1 then V1. Afterwards it restores the original page size.